The image filters in this project, the one-step directional blur among them, rely on a local filter base class. They should work as ordinary filters of the GPUImage library, so that they plug into its filter pipeline and run on its rendering path. The blur must keep averaging each pixel with one neighbour on each side along its angle.

OneStepBlurFilter extends GlFilterBase right now. In onInit it reads the inherited programId field to look up the backStep and forwardStep uniforms. When the angle is applied, it rotates two PointF steps and pushes them through setPointUniform. Both of those are local base-class helpers. The sibling filters (ColorShiftFilter, SplitScreenFilter, UniformProgressFilter) are moving to GPUImageFilter in the same way, so this class needs to move too. It should not keep its own base class as the one odd case.

The change is to extend GPUImageFilter, import it, use getProgram() in place of programId, and call setPoint in place of setPointUniform. I am not wrapping the old base around the library class, since the other filters use GPUImageFilter directly. The uniform lookups still have to run after super.onInit(), because getProgram() is only valid once the library has linked the program. rotatePoint and the angle handling stay as they are. I still need to check that GPUImageFilter's setPoint queues its upload in the same way, so that the first angle update lands before a draw. A test should check that for a 90° angle the forward and back uniforms get the rotated (0.1, 0) and (-0.1, 0) steps, and that both locations resolve to valid uniforms after init.